The fragment router drives FragmentManager through members that are not part of its public API. It checks saved state, counts back stack entries, pops the stack and builds transactions through single-letter methods and fields and a directly constructed BackStackRecord. Nobody can tell what the router does without studying FragmentManager internals, and any library update could break it without warning. The router should use the documented FragmentManager and FragmentTransaction calls instead. Push, replace, clear-back-stack, pop, the empty-stack check and the saved-state guards must behave as they do today.

Today the router reaches into FragmentManager through opaque members. `P()` guards against opening or popping while state is saved. `G()` answers whether the back stack is empty. `w(new p_2(-1, flags), false)` pops: flags 0 for a single pop, 1 when clearing everything. Transactions are built by constructing `BackStackRecord` directly. The router then calls `d(containerId, fragment, tag, op)` with op 1 for Push and op 2 for Replace and ClearBackStack. It reads field `h` to see whether adding to the back stack is allowed, sets `g` and `i` to record a back stack name, and finally calls `c()`. The behaviour probably works, but only by reading the library internals can anyone confirm what each call means. The exact names the router depends on are unclear and fragile.

The reason for the change is readability and stability. Every one of these operations already has a public counterpart, and the meanings line up. `isStateSaved()` replaces `P()`, and `getBackStackEntryCount()` replaces `G()`. `beginTransaction()` replaces the hand-built record. Op 1 corresponds to `add` and op 2 to `replace`. Setting `g` and `i` together is what `addToBackStack(name)` does, reading `h` is `isAddToBackStackAllowed()`, and `c()` is `commit()`. The pops probably match `popBackStack()` and `popBackStack(null, 1)`, where 1 is the inclusive flag and a null name with that flag clears the whole stack. I keep the variable name `backStackRecord` but type it as `FragmentTransaction`, so nothing outside these branches changes.

I could instead wrap the internal calls in small named helpers, but the wrappers would still depend on private members. Switching to the public API is the only option that removes that dependency. I am also not restructuring the branching. The comments point out deliberate asymmetries, and I want them to stay exactly as they are. Push has no zero-container check. ClearBackStack ignores `addToBackStackEffective`. The open path logs a throwable and returns instead of throwing.

There are a few edge cases. `addToBackStack` already throws the same IllegalStateException when adding to the back stack is disallowed, so the explicit `isAddToBackStackAllowed()` check becomes redundant. I keep it anyway so the message and the point of failure are unchanged. `replace` also rejects container id 0 on its own. The router's own check runs first, so the message stays the same. `add` with container 0 should still go through, as it does now. The back stack name stays the literal "getCanonicalName". That looks odd, but changing it could affect anything that looks entries up by name, so that would be a separate decision. Both pops should stay asynchronous and not allow state loss. The `false` argument to `w` suggests this, but it still needs a look to make sure `popBackStack` enqueues the same way. Because the saved-state guard runs before any commit, `commit()` rather than a state-loss variant is correct.

Once this file uses public calls, the `BackStackRecord` import goes away. Callers of this router should not need changes because its own signatures stay the same. Nearby code is moving from unclear names to readable ones in the same spirit, but this file does not depend on those renames.

A test should pin down several behaviours. Push adds the fragment under the screen name into the container and, when requested, records a back stack entry named "getCanonicalName". Replace swaps the fragment and throws "Must use non-zero containerViewId" for container 0. ClearBackStack leaves the back stack empty and only the new fragment present. Popping reduces the entry count by one, and the empty check follows `getBackStackEntryCount()`. When state is saved, opening and popping both log the error and leave the fragment manager untouched.